The listener that reports a loaded bitmap's width and height still emits a size type from the old client core media package, while the app's own image-measuring helpers expect a different two-number value. The size should arrive in the type those callers consume, so measurement keeps working.

Today the listener, once Glide delivers the resource, calls onSuccess on its emitter with a new ImageSize built from the bitmap's getWidth and getHeight, then returns false so Glide carries on with its normal handling. As the comment says, these are decoded dimensions, not necessarily the source's. The helpers that build the Single around this listener now work with app.cache.IndexRange, so the emitted value has to be that type. Keeping ImageSize and converting at each call site would leave a dependency on the old package for one value object, so I will emit IndexRange directly and drop the ImageSize import.

The name IndexRange is unclear for a width and height pair, so I still need to confirm that its two-int constructor keeps the first argument as width and the second as height, and that the emitter's declared generic type matches. The failure path should stay as it is. A test should check that a bitmap of known size gives a value with width and height in that order, and that onResourceReady still returns false.